The agree-basic-function dialog still points at resources under the old `com.calvivo.civilserviceexam.R` class and imports `PreferenceStore` from `app.core.common.util`. The app's R class now lives under `com.zalravia`, and the shared utilities live in `app.util`. Update the dialog so it compiles against the current package layout, without changing what agree and disagree do.

This dialog already imports `com.zalravia.R` for its layout and `tv_privacy`. The agree and disagree button ids are still fully qualified as `com.calvivo.civilserviceexam.R.id.agree` and `...disagree`, both in the `onClick` when-branches and in the `findViewById` calls in `onCreateView`. `PreferenceStore` comes from `app.core.common.util`, while its neighbours `OaidHelper` and `SdkInitHelper` already come from `app.util`. The fix is to point those references at `com.zalravia.R.id` and import `app.util.PreferenceStore`.

I could drop the qualifier and use the imported `R`, but I'll keep the fully qualified form and only change the package. That keeps the edit mechanical and matches how old-package ids are handled in the copy dialog, `YQPayPrivilegeDetailActivity` and `YQSYLoginUtils`, which move the same way. The ids in the when-branches and the ones passed to `setOnClickListener` must resolve to the same class, or the taps would not match. Behaviour should stay as it is: agree downloads the certificate and writes preferences only after the SDK callback, and disagree just dismisses. Any other file still importing the old `PreferenceStore` path probably needs the same update. A test, or at least a build plus a manual tap, should confirm that both buttons find their views and that each tap reaches its branch.